When leaving a stage, the game canvas cannot stop the Timer that drives enemy spawning, because the spawner's task is held as a plain TimerTask. Spawning timers can then keep running after the game moves on. The canvas should be able to halt the spawner's Timer cleanly.

Right now Spawner keeps its task in a field typed as java.util.TimerTask and builds it from an anonymous TimerTask in two places: the constructor and restartTimer(), which makes a fresh task because a used TimerTask cannot be rescheduled. Each anonymous task holds its own Timer field. From outside, that Timer is hidden behind the TimerTask type. Calling cancel() on the task only cancels the task itself, not the Timer thread that owns it. So the game canvas has no way to shut that Timer down.

I want a small abstract nested type, SpawnTask, extending TimerTask. It declares an abstract stopTimer() and a cancelTimer() that delegates to it. Both anonymous tasks should extend it, and the field should be retyped to match, so the canvas can call cancelTimer() no matter which of the two tasks is current. Each anonymous body still has to implement stopTimer(), probably by cancelling its own timer. The canvas code that tears down the game still needs a look to add that call. A test should check that after cancelTimer() no further spawn updates run, including after restartTimer().